The question factories build prompt and choice strings through roundabout StringBuilder wrappers that are hard to read. The division questions should be written in plain, readable code, and players must see exactly the same text as today.

When enable3Placeholders is set, the reversed division question wraps String.valueOf(answer) in a StringBuilder only to call toString on it straight away. Each choice starts a builder from String.valueOf over a doubly parenthesised formatNumber call, then appends " \u00F7 " and the second formatNumber result. That is noise: the builder adds nothing over plain String.valueOf and ordinary concatenation, which the compiler turns into equivalent code. I'm using concatenation instead of an explicit builder or String.format, because it reads most directly and cannot change the output.

The one edge case is the result type of formatNumber. If it is not a String, the old String.valueOf call converted it. The new leading + " \u00F7 " still forces string conversion, so the result should be the same. The surrounding logic stays as it is: correctIndex taken from options.answerIndex, the four-slot choices array, and the loop over options.values. A test should pin down that the prompt equals the answer's text and that each choice reads "x ÷ y", with a single space on each side of the sign. The other factories get the same cleanup. The dropped float cast in EvaluationActivity still needs a look, because integer division there would change the animation level.